In the goods classify tab screen, the tab selection listener looks up the text view and underline inside each tab's custom view, and those lookups come back as platform types whose nullability Kotlin does not check. If a tab layout ever lacks either view, the failure shows up later as a vague null crash while styling. The lookups should fail loudly at the point of lookup, and the code should make the non-null expectation explicit.

Right now `onTabSelected` and `onTabUnselected` unwrap `tab.customView` with `!!`, then call `findViewById` for `tv_text` and `view_line` from the bus_base resources. They use the results directly to set the text color, the typeface and the line visibility. The comment explains why the custom view is non-null: the mediator callback gives every tab a layout_tab view before it is added. The lookups inside that view have no such guarantee. Since `findViewById` is a Java API, `textView` and `viewLine` end up with platform types, so a missing id gets past the compiler and only fails when a property is set.

I'll add `!!` to each of the four lookups so the locals become non-null types. A bad layout then fails right where the view is looked up, which matches how `customView` is already handled. Safe calls would hide a broken layout and leave the tab unstyled, and I'd rather not do that. Color values, typefaces and visibility stay the same. A quick check should select and unselect tabs and confirm that the styling still toggles between the `#F88586` bold and `#323232` normal states.